The hand-maintained CORBA client stub for DAO fills every string-argument operation with a pointless pattern. It opens a nested block, copies the parameter into a temporary through a cast to String that does nothing, and writes the temporary. get_string, get_long_seq, get_string_seq, get_double, get_field_data, get_double_seq and get_long all repeat it. This makes the stub harder to read and review next to the sibling stubs. The request each operation sends over the wire must stay exactly the same.

Each of these stub methods in _DAOStub follows the same steps. It gets an output stream from _request with the operation name and true, so a reply is expected. Then, inside an extra brace block, it declares something like propName_tmp as (String)propName, or name_tmp for get_field_data, and passes that to _os.write_string. The parameter is already a String, so the cast is a no-op, and the temporary exists only to be written once. The block and the local add nothing except clutter in seven near-identical methods.

I'll write the parameter straight to the stream: _os.write_string(propName), or name in get_field_data. The order of writes, the operation names, the _invoke call and the reply reads (read_string, read_double, read_long and the seq helpers) all stay as they are, so the marshalled request does not change. One alternative is to keep the block and drop only the cast, but then the useless scope stays, so I'll remove both. The sibling stubs (_WDAOStub, _DALStub, _WDALStub and the change-listener stub) are being cleaned the same way, including their non-string temporaries, so the generated-style code stays consistent. In this file only string parameters use the pattern.

Edge case: a null argument reaches write_string just as the temporary did, since the cast never checked for null, so behaviour is unchanged. A test should pin down the byte-for-byte contents of the request stream for a representative operation, such as get_string and get_field_data. It should also check that the reply is still decoded correctly, through a mock ORB or a local round trip.